The generated Epoxy model for the shadow divider is exposed as DividerShadowModel2, which breaks the usual underscore-suffixed naming that its neighbours DividerModel_ and DividerShotModel_ follow. Because of this, callers have to remember an odd name, and one controller even aliases it back to DividerShadowModel, which collides with the base class name. The generated model should follow the standard convention under the name DividerShadowModel_, and every controller that uses it should keep working unchanged.

Right now the final class DividerShadowModel2 extends DividerShadowModel and implements GeneratedModel<DividerShadowModel.Holder>. Its equals rejects anything that is not an instance of DividerShadowModel2. OrderInfoController creates it in several places with fixed ids 8L, 1L, 3L, 5L and 6L, and the 8L one is added only when needToShowRepay is true. Other controllers use it as well: BaseCheckoutConfirmController.addDividerShadow, CheckoutPaymentController's banner divider, CartPositionsController's prime divider, and AllSuperPricesController. That last one imports it as DividerShadowModel, which reads as though it were the base class.

I'm renaming the class to DividerShadowModel_ so it matches DividerModel_ and DividerShotModel_. I'm going with a straight rename rather than adding more aliases or a typealias, because an alias would only hide the inconsistency, and the controllers already use the underscore form for the other models. The constructor and the instanceof check in equals have to follow the new name, or the class would not compile. After that, every import and call site gets updated: OrderInfoController's five spots, the other four controllers, and the aliased import in AllSuperPricesController, which becomes a plain import. The ids, the addIf condition and the rest of the logic stay as they are, so the rendered lists shouldn't change. A test should check that two DividerShadowModel_ instances with the same id are equal, and that OrderInfoController still emits the shadow with id 8L only when the repay block is shown. Any remaining references elsewhere in the project still need a search.